The crafting-event code in the recipe manager is hard to read and review. Local names say little or mislead: `recipe2` and `nBTRecipe` in the prepare-craft handler, and a flag called `vanillaMatch` that is also set when a custom item matches. There are needless casts when recipes are stored, and the player is re-cast from the event even though a local already holds it. I want the code tidied so names describe what they hold and redundant casts go away. Crafting, result selection and container handling must behave exactly as they do now.

The prepare-craft path first checks whether the matched recipe carries the fake key prefix or is registered. It then tries two lookups in order: `findRecipe` against the inventory, and failing that, `getRecipe` on the Bukkit recipe. The results go into `recipe2` and `nBTRecipe`. Neither name says what it holds. `recipe2` is the recipe matched against the grid contents. The second is the recipe registered under that key, and nothing about it is specific to NBT. I'll rename them `matchedRecipe` and `registeredRecipe`. That way the two-step fallback reads the way the nearby comment describes it. Order and return points stay the same.

In the container-replacement loop, a boolean named `vanillaMatch` is reset for each primary-stack entry. It becomes true either when `CustomStack.isSameCustomItem` succeeds for a custom item or when the material types are equal for a plain item. So it is a general "this slot matches this entry" flag. Calling it vanilla suggests the custom branch doesn't count, and a reader could easily "fix" that wrongly. `matches` is honest. The flag is still declared per slot and reset per entry, and `continue` on false stays as it is, so the later amount handling still runs only for matching entries.

When shaped and shapeless recipes are stored, `setRecipe` receives `(Recipe) shapedRecipe` and `(Recipe) shapelessRecipe`. These are probably already `Recipe` subtypes, so the upcast does nothing and only adds noise. I should confirm `setRecipe`'s parameter type before dropping the casts. If it were overloaded, removing a cast could change which overload is picked. I'll check that there is a single signature taking `Recipe`. The `applyGroup` call and `promoteLastRecipe` ordering around it are not touched.

Near the end of the click handling, `updateCraftingSlots` is passed `(Player) event.getWhoClicked()`. The line just after the enclosing block already uses `whoClicked` for `sendRecipeChecked`. Passing the same local removes a duplicate cast and keeps the two calls visibly about the same player. I need to check that `whoClicked` is in scope at that point and is the same player taken from the event, not some other reference. Since `sendRecipeChecked` already uses it right after, it almost certainly is.

I considered going further and extracting the two-lookup fallback into a helper, or rewriting the raw `Map.Entry` loop with generics. Both would change more structure than this cleanup needs and widen the review surface. The raw-typed cast on `getPrimaryStacks().entrySet()` is ugly, but tightening it depends on that method's declared type elsewhere, so I'll leave it. The goal is zero behavioural change, and renames plus cast removal meet it without touching control flow.

Nothing outside this file should need to change, because all renamed identifiers are locals. The compiler will catch any missed reference. For testing, existing crafting scenarios should pin behaviour. A grid matching a custom recipe must still get that recipe's result. A registered key with no grid match must still fall back to the registered recipe's result. Primary-stack container replacement must still trigger for both custom and plain items and return surplus items beyond one to the player. Slot resync must still reach the clicking player.